When a test environment's process ends, only the WorkManager returned by WorkManagerImpl.getInstance() has its executor threads shut down. Every other per-app WorkManager this class created keeps its threads alive and stays cached after its process is gone. All of them should be stopped and released when the process ends.

ProcessWorkManager keeps one WorkManagerImpl per app in the sWorkManagers WeakHashMap and hands it out under a lock on that map. The teardown in NewProcess ignores this map. It asks WorkManagerImpl.getInstance() for a single instance and ends that instance's task executor and executor. Any WorkManager created through our map that is not the global instance never gets its ThreadPoolExecutors ended. Its map entry also lives on, so a later process could be given a WorkManager whose threads were already stopped, or threads could pile up across tests. The weak keys do not help here, because the threads keep running either way.

I'll add a static method that, while holding the sWorkManagers lock, copies the values into a list, clears the map, and returns the list. NewProcess then ends both executors of each returned instance. Copying before clearing keeps the iteration outside the lock and gives each instance to exactly one caller. An empty map simply yields no work. A test should create WorkManagers for two apps, end the process, and then check two things: both instances' executors are shut down, and a fresh request afterwards returns a new instance.